The hidden gate screen's handler for gate operator time data is cluttered with explicit casts. It casts the first list element to GateOperatorTime and casts the whole list to a list of RealTimeData.GateOperatorTime before storing it for T1 or T2. These casts hide what the response really carries and cause unchecked-cast warnings. I want the handler to read the response directly with proper types, with no change in behaviour.

Right now the callback casts receivedData to GateOperatorTimeInfo. It then checks whether the first entry's terminal matches TerminalEnum.T1's code, case-insensitively. The first element needs a cast to GateOperatorTime just to call getTerminal, so getData() probably returns a raw or loosely typed list. The whole list is then cast to List<RealTimeData.GateOperatorTime> before it goes into arrT1GateData or arrT2GateData, and setGateOperatorTime is called with the matching terminal code. The root cause is on the response side: GateOperatorTimeInfo's data field and getter are not typed. I plan to declare getData() as returning List<GateOperatorTime> and then drop the casts here. I could suppress the warnings locally instead, but that leaves the looseness in the model class, and every other caller would still need casts.

Once the casts are gone, the RealTimeData import is no longer used, because GateOperatorTime and GateOperatorTimeData are imported directly. The null and empty checks stay as they are, and so does the fall-through to T2 for any terminal that is not T1. I still need to look at the other users of GateOperatorTimeInfo.getData(), and at how Retrofit or Gson deserialises the field, to confirm the typed list parses the same way. A test should feed a T1 response and a T2 response and check that each lands in the right array.